Opening the first-date ideas screen through the app's router does nothing today, because FirstDateIdeaActivity has no registered route path. Other modules and tests need to reach this screen by path, as they already do for other screens, without importing the class directly.

FirstDateIdeaActivity is a plain BaseActivity with no ARouter @Route annotation, so a `go(...)` call with its path finds no destination. The screen is still reachable by starting the activity class directly. Meanwhile CompAppCenter probably already defines FirstDateIdea.PATH; that needs a quick check. Neighbouring screens in this module have the same gap: AngleFundActivity and the show-off screens also need annotations.

I'll put @Route(path = CompAppCenter.FirstDateIdea.PATH) on the class and import both Route and CompAppCenter. I'm using the shared constant instead of a string literal so callers and the registration stay in step. The annotation processor has to run for module_center, so the generated route table should be checked as well. A test should open the screen by that path, load the category list, switch categories and act on an entry. That confirms routing resolves to a working FirstDateIdeaActivity rather than failing silently.